The whisper target menu in the chat screen lists only one cached name instead of all of them. Also, a whisper to a cached player goes out with target id -1, as if the name were unknown. The menu should offer every cached name, and the packet should carry the player's id.

When the whisper menu is built, ChatScreen walks the name cache's chain and calls set(0, …) for each entry. Each call overwrites item 0, so only the last name in the chain survives. The comment there already expects insertion at index 0, which lists the names in reverse chain order. I'll add an insert on StringList that grows the list by one, shifts items from the index upward and places the new name. Each entry then pushes the previous ones down, and the setSelectedIndex(0, false) call after it is ignored.

The target id lookup is also wrong. It calls containsKey(targetName) and indexOfHash(targetName.hashCode()). However, nameCache is keyed by player id and holds names as values, so hashing the name never finds the right slot. I'll scan cache.values for an equal name and take cache.hashes at that slot. Empty slots are harmless because equals with null is false. If a name appears twice, the last matching slot wins, and itemId stays -1 when nothing matches.

A test should fill the cache with several names and check that the menu shows all of them in reverse chain order. It should also check that a whisper to a cached name writes that player's id instead of -1.